Drawings that users place on the chart, such as lines and the measure tool, do not go through the drawing renderer that the toolbar and tool settings are built around. They are handed to a different helper with different label, formatting and text-measuring types. The measure tool's readout is also computed from the hit tester's lower and upper bounds, not from the data. Drawings should be painted by the same renderer the toolbar uses. Prices and values should be formatted with the chart's precision, and a Measure drawing should report the price change over the chart's data points.

Today, inside the loop over saved drawings in `ChartRenderer.invoke`, each `ChartDrawing` gets a selected flag, an `XLambda`, a `LabelStyle` and a `LabelPlacement` built from `precision` and `seed`, and, for `DrawingType.Measure` only, a `Measurement` from `MeasureHelper.measure(drawing, lowerBound, upperBound)`. All of it goes to `LineSettings.drawTool` along with the `StyleSet` field and the colour and font arguments. `LineSettings` is also the name of the settings-row composable on `DrawingToolbarKt`, which is a UI row and not a canvas routine. So I read this call as aimed at the wrong place. The drawing renderer that belongs with the toolbar is `DrawingToolbarKt.drawDrawing`. The `PriceToY` interface says that function reads Fibonacci levels through a price-to-y mapping, which makes it the function meant to paint a drawing onto the `DrawScope`.

The fix is to call `drawDrawing` with the types it expects. The label formatter becomes a `PriceFormatter(precision, 1)` and the placement becomes a `ValueFormatter(precision, seed)`, with the same arguments as before. The text field becomes a `TextMeasurer`, so the `styleSet` field, the constructor parameter and the local in `invoke` all change type together. I am keeping the name `styleSet` so the constructor's argument order stays the same for its callers. The callers still need a look, because they must now pass a text measurer.

The measurement has to change as well. The current helper measures against `lowerBound` and `upperBound`, which are only the hit tester's vertical range. A change readout needs the actual data, so I compute a `ChangeStats` with `ChartMath.computeChangeStats(drawing, hitTester.points, hitTester.xOrigin)`. It still applies only to Measure drawings, and every other drawing type passes null as before. There is also a local `items` list read from the helper's static. It is unused, so I am only pointing it at `ChartMath.PALETTE_DEFAULT` to keep the class referenced. It could probably be dropped after a check.

The renderer reads points as `ScreenPoint`, but the list built here holds the hit tester's `PackedPoint` values, which keep x and y in one long. I could change how the list is built, but other code in this method may rely on the packed form. A small private converter is safer: it decodes the high 32 bits as x and the low 32 bits as y with `Float.intBitsToFloat` and returns a new list the same size. Casting the long to int keeps the low word's bits as they are, so negative y values come through correctly. An empty list gives an empty list. Anything in the list that is not a `PackedPoint` would throw, so it is worth confirming that only packed points are ever added.

The surrounding structure stays as it is. The clip is still restored in the `finally` block whether drawing throws or not, and the dashed overlay at the end of `invoke` is untouched. Other files move in step. The toolbar now calls `horizontalScroll`/`rememberScroll`, `semantics`, `BoxPolicies` and `PathNodeBuffer`, and the indicator list and favourite click lambdas are separate classes.

A test should check three things. First, `screenPoints` decodes x from the high word and y from the low word, including negative and fractional values. Second, only Measure drawings receive non-null change stats, and those stats come from the hit tester's points and `xOrigin`. Third, a drawing is painted through `drawDrawing` with the chart's precision used in its price labels.